The edit-sale screen types the cached sale and receipt snapshots it loads as an unclear library type, fo1, instead of Firestore's DocumentSnapshot. Other parts of the app use other aliases for the same snapshot, so types do not line up across modules. Snapshot handling here should use Firestore's own DocumentSnapshot so the code reads clearly and stays consistent.

In EditSaleActivity, when a saleId is present I fetch the sale document from the cache with Source.CACHE. Otherwise, when an id is present, I fetch the receipt document the same way. Both callbacks passed to j declare their parameter as fo1, check d(), and convert with x into Sale or Invoice. The fo1 import and the two lambda parameter types are the only places the library alias appears in this file. The same snapshot type shows up elsewhere as fo1 and as com.synevik.library.DocumentSnapshot, for example in StateValue.last, UpdateItemsAsyncCoroutine and several tests. That is why this migration spans many files at once.

I am changing the import and both lambda parameter types to com.google.firebase.firestore.DocumentSnapshot, and leaving the calls d() and x exactly as they are. That only compiles if the Firestore type the task resolves to provides those members. The other changed files need to agree, especially StateValue.last and anything assigned from these tasks. The check that matters is that both the cached-sale and cached-receipt paths still build and still populate Sale or Invoice when the document exists.